When a table has two fields that both link to the same target table, such as a route with an origin city and a destination city, the generated query fails or shows the wrong value. Each linked field should show its own related record, so both fields work on the same row.

Right now the join block emits one LEFT JOIN per Ligacao, using the bare getTabelaTo() name. The ON conditions also refer to that same bare name. With two links to TSICID, the SQL joins TSICID twice under one name, which is ambiguous. The select side in TabelaFieldsFinderBuilder writes getTabelaTo() + "." + campoApresentacao, so it cannot tell the two joins apart either. The fix I'll use is to alias each join with ligacao.getCampoTabela(). That name is unique per linking field, so two links to one table get different aliases. The ON condition then has to refer to that alias, not the table name. I could number the aliases instead, but that would mean passing a counter between the two builders. The field name is already known on both sides.

The fields builder has to switch to the same alias too. That covers the plain presentation column and the custom expressions. Expressions are written against the table name, so I'll replace "TABELA." with "ALIAS." inside them. That plain text replace could also touch an unrelated identifier that happens to end in the table name, and it probably needs a look. The test should build a route table whose origin and destination both reference TSICID. It should then check that each field returns its own city: 202 "Origem" and 203 "Destino".